The HID settings view interface has method names that do not say what the methods do, and that makes the presenter hard to read and easy to misuse. showMessage actually stores the company key. setCompanyKey sets the BLE summary text. setLoading shows or hides the NFC switch. setHidEnabled checks the NFC switch. setNfcOptionEnabled enables the BLE option. I want each method on the view contract named for its real effect, with the presenter and the activity updated to match. Runtime behaviour should stay exactly as it is. This should stop future changes from calling the wrong method.

The presenter talks to the view through HidSettingsView, but the names there no longer match what the activity does with each call. In the activity, setLoading forwards to settingsFragment.setNfcVisible, and validateNfc calls it with nfcHelper.hasNfc(). The name suggests a spinner, but the call toggles the NFC switch's visibility. setCompanyKey forwards to setBleSummary, and the BLE-scanning branch feeds it localized summary text. showMessage assigns companyKey, and getCompanyKey later returns it for API calls. setHidEnabled checks the NFC preference, and setNfcOptionEnabled enables the BLE entry. The existing comments already explain the real meaning, which shows that readers need help today.

I could add wrappers with correct names and deprecate the old ones. Every implementer of the interface would then carry two sets of methods, and the misleading ones would remain callable. A straight rename is simpler. The first step is to rename the interface methods so they match the fragment methods they forward to: setCompanyKey(String companyKey), setNfcChecked, setBleEnabled, setBleSummary and setNfcVisible. The second step is to update the activity's overrides and parameter names, for example isLoading becomes isVisible. The javadoc on setNfcVisible and the readArgumentsData comment that mentions showMessage also need updating.

One trap is that the name setCompanyKey already exists and currently means "set the BLE summary". Inside the same rename it has to be reassigned from the summary meaning to the key-storing meaning. If I do that step carelessly, the BLE summary strings view_70_text_11 and view_70_text_12 could end up stored as the company key, or the other way round. In the presenter I need to sort every call site by its old meaning before renaming, not by its old name. That covers both the empty and non-empty origoMobileKeyList branches, the failure branch in the invitation code response, fetchHidInvitationCode's early return, stopNfc, the start branch of changeStateOfNfcIfNeeded, the user-credentials handler, validateNfc, and the BLE summary update.

Other implementers of HidSettingsView, such as test fakes or mocks, probably exist. They still need a look, because they will stop compiling or will verify the old names. Mockito-style verifications in presenter tests would need the same careful mapping. The activity's setNfcVisible still depends on initBindings having run and on the preferences existing. The rename does not change that, and I am not trying to fix it here.

A test should pin down each mapping. A credentials value should end up returned by getCompanyKey. The BLE scanning state should produce the matching summary text through setBleSummary. An empty key list should call setBleEnabled(false), and a non-empty one setBleEnabled(true). stopNfc should call setNfcChecked(false) and clear the shared preference. The start path of changeStateOfNfcIfNeeded should call setNfcChecked(true). hasNfc should drive setNfcVisible. Together these checks would catch a swap between the old and new setCompanyKey meanings.